TrackInfoFallbackTask removes and shows the track-info dialogs using the bare numbers 3 and 2. A reader can't tell which dialog is which, and the IDs can drift from the activity's own definitions. The calls should refer to the activity's named dialog IDs so the intent is clear and stays in sync.

Right now TrackInfoFallbackTask.run() calls audio.removeDialog(3) to dismiss the "getting track info" progress dialog. It then cancels the retrieval timeout, flags the retrieval error, and fills in the title, description and tags. Finally it calls audio.showDialog(2) to open the track info dialog. Audio502790 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so helper classes in the package can't use them and repeat the literals. I'll drop the private modifier on both constants, keeping them package-visible rather than public. Then I'll use Audio502790.DIALOG_GETTING_TRACK_INFO and Audio502790.DIALOG_TRACK_INFO here.

The values stay 2 and 3, so behaviour is identical. The sibling classes TrackInfoReadyCallback and TrackInfoErrorTask use the same literals and should switch too. Their comments that say "dialog 2" and "dialog 3" need rewording to "info dialog" and "progress dialog". A test only needs to confirm that the fallback path still removes the progress dialog and shows the info dialog with the same IDs as before.